The zip download helpers in SearchService call their id parameter `subId` and describe it as a subscription id, but the value is really a package id. It fills the default `vp-dbs-<id>.zip` file name and prefixes the `last_product_update` preference key. The wrong name misleads anyone reading or calling `generateZipDownloadCall` and `fetchLastModified`, and invites passing the wrong id. Please rename the parameter and fix the Javadoc and comments so they describe a package id. Behaviour, file names and preference keys must stay exactly as they are.

Today `generateZipDownloadCall(HttpUrl url, long subId)` splits a URL into a slash-ending base and a file name. When the URL is only a base directory, it builds the name `vp-dbs-%d.zip` from `subId`. `fetchLastModified(Context, List<HttpUrl>, long subId)` walks the candidate base URLs and appends that same file name to directory-style URLs. It passes `subId` on to `generateZipDownloadCall`. When it finds a Last-Modified date, it stores it under the key `subId + "last_product_update"`. The Javadoc and the comment on the key both say "subscription id", but this number names a package's zip, so that wording is simply inaccurate.

I'm doing a pure rename to `packageId` in both signatures, their Javadoc and every use inside the bodies. I'm also rewording the preference-key comment to "package id", since it currently gives the key as a subscription id followed by "last_product_update". I considered adding a separate package-id parameter while keeping `subId`. That would leave two ids where the code only ever uses one and keep the misleading name. Changing the format strings or the key layout would also lose stored preferences and could break where the download resolves. So the value, the format and the key concatenation all stay identical.

The edge cases are all about not changing output. The `Locale.US` formatting of the file name stays. The `addPathSegment` path stays, so a base URL without a trailing slash still ends in `/vp-dbs-N.zip`. The stored key for a given number is the same string as before. Java parameter names are not part of a call site, so callers compile unchanged. Callers should still get a look, though, to confirm they really pass a package id and not some other id. If any of them passes a subscription id, that mismatch is a separate bug this rename only makes easier to see. Other code that reads the `last_product_update` preference probably builds the key the same way and could use a matching comment, but its behaviour does not depend on this change.

A test should pin down that behaviour is unchanged. For a directory URL and id 42, the generated call should target a file named `vp-dbs-42.zip` on a slash-ending base. A full `.zip` URL should keep its own file name. After a response with a Last-Modified header, `fetchLastModified` should write `42last_product_update` with that timestamp and return the date.